The protobuf request classes in the protobean package have their builders as separate top-level classes with `$Builder` names, such as `PoiTypeRequest$Builder` and `PoiInfoRequest$Builder`. Every caller has to import and instantiate these awkwardly named types. The builders should instead be reachable as `PoiTypeRequest.Builder`, `PoiInfoRequest.Builder` and so on, the idiomatic Wire/Java form. Callers should be able to write `new X.Builder()` without extra imports.

Right now AddCardActivity imports `PoiTypeRequest$Builder` and `PoiInfoRequest$Builder` as if they were standalone classes. It constructs requests with `new PoiTypeRequest$Builder().build()` for the POI type fetch and `new PoiInfoRequest$Builder().countryCode(destCode).version(poiInfoVersion).build()` for the POI info fetch. Meanwhile the message classes are gaining nested static `Builder` classes: PoiInfoRequest's constructor now takes a `Builder`, and the nested builder extends `Message.Builder<PoiInfoRequest>`. The `$` names therefore stop resolving as importable types, so this file has to move to the nested form. Java cannot import a nested class through a `$` name anyway, so keeping that spelling isn't an option.

In this file I drop the two `$Builder` imports. The existing imports of `PoiTypeRequest` and `PoiInfoRequest` already cover the nested classes. Each `new X$Builder()` becomes `new X.Builder()`, and the setter chains and `ApiClient.send` calls stay exactly as they are. The other callers need the same mechanical edit: LocalDiscountFragment, MapActivity, FAQActivity, VideoStrategyActivity and ProtocolCodecTest. Any remaining `$Builder` reference elsewhere in the project still needs a grep. The existing ProtocolCodecTest should keep passing once it is rewritten to the nested builders, since it round-trips encoded requests. That confirms field values such as version and destCode still reach the encoded message through the new builder constructors.